When a user starts verification from the coin exchange/withdraw detail screen, the permission request asks for more than verification needs. It should request only the camera. Its "don't ask again" handling also needs to match the current permission helper API.

Right now the verify-token event handler builds a PermissionKt.Task with Permission.verifyPermissions(). That is probably a broader set than the camera the verification flow actually uses. The handler then wires rationale, granted, denied and never-ask callbacks, and the never-ask callback goes through onNeverAskAgain. The permission helper is changing in other files, probably to offer a predefined camera set and to rename the never-ask hook. So I'll switch to Permission.defaultVerifyCamera and register verifyNeverAskListener through onHoldDoNotAskAgain. The rationale, the granted and denied listeners, and request() stay as they are.

Other callers of verifyPermissions or onNeverAskAgain probably need the same update, and that still needs a check. A test should confirm three things: only the camera permission is requested, granting it still passes event.verifyToken to verifyGrantedListener, and a permanent denial still reaches verifyNeverAskListener.